When a field in the "Lagerplätze entnehmen" panel loses focus, the handler forces the owning frame to MsPageFrame before storing the page data. This breaks or throws whenever the frame is another type. Page data should be stored through the frame's own type, matching the "vergeben" panel.

Today focusLost casts the result of getLagerplätzeEntnehmenFrame() to MsPageFrame and calls storeThePageData() on it. Only then does it call setStatusOfRegistrierenButton(), so the button status uses the current Abgang. The cast is there because the getter's declared type probably does not offer storeThePageData(). That makes the code depend on the runtime frame being an MsPageFrame. If it is not, the result is a ClassCastException, which the sibling panel's comment already names. I want the frame accessor's type to carry storeThePageData() so the call compiles without a cast. That type change lives in other files and still needs checking there. After it, the cast and the MsPageFrame import in this file can go.

I am not guarding the cast with an instanceof check. That would silently skip storing the data, and the button status would then use a stale Abgang. The order stays the same: store first, then update the button. The "vergeben" panel gets the same treatment so both behave alike. A test should trigger focus loss and check two things: no exception is thrown, and the Registrieren button state reflects the newly entered Abgang.